When someone is logged in but their login has no station, opening the main screen should still send them to the login screen, and the main screen should close without errors. Right now the main screen goes ahead with its startup work as if a station existed, and closing it can crash. These users get stuck or see a crash when they should simply land back on login.

In onCreate, MainActivity calls mainPresenter.getTabList() every time, whatever the login holds. With a LoginBean that has no station, there is no point fetching tabs, and it probably fails downstream. I'll guard the call so it only runs when getStoreId() is non-empty. I'm relying on getStoreId() returning an empty string rather than null for a fresh LoginBean, and that still needs checking. In onDestroy, updateVsDialogHelper.release() is called unconditionally. On the no-station path the helper is probably never set up, so teardown throws a NullPointerException. A null check there is the smallest fix. Moving the helper's setup earlier would do work for a screen that is about to leave anyway.

Somewhere in startup the redirect to LoginActivity presumably already happens. I'm not adding that, just making sure the rest doesn't get in its way. The test in MainActivityTest sets an empty LoginBean and builds the activity with setup(). It asserts that the next started activity is LoginActivity, then runs pause, stop and destroy, which pins down that onDestroy no longer crashes.